Every GET response is read into a full String before Gson parses it. For large replies such as category lists or recordings, that is a wasteful extra copy in memory. Callers, including the promo code lookup, should get their model objects parsed directly from the response body.

Right now the promo code request calls communication.performGetRequest(), holds the reply as a String, and passes it to GsonUtils.fromJson with the PromoCode type. It parses straight into PromoCode, without the response wrapper. Every logic class follows this pattern, so the whole body sits in memory as text before Gson reads it. I want performGetRequest to return an InputStream and GsonUtils.fromJson to accept one. I considered adding a second streaming method next to the String one. Changing the return type instead keeps a single request path, and the compiler points to every caller, which is why all the logic classes get the same small edit.

The stream raises some questions. Something has to close it, so I need to check that fromJson closes it even when parsing fails. The charset should stay what the String path used, probably UTF-8. An empty or malformed body should still come out as JsonException, and the thrown exceptions stay the same. A test should pin down that a PromoCode parsed from a stream matches one parsed from the same JSON text, that the stream is closed afterwards, and that bad JSON still raises JsonException.